The hand-written view binding classes look up child views through a project-local helper, `views.ViewBinder`. They should use the standard AndroidX view binding lookup instead, so that every binding behaves the same way and the project keeps no private copy of a utility the library already provides.

Each binding class, such as the one for activity_service_enable_success, inflates its layout and passes the root `LinearLayout` plus child views to its constructor. It finds those children with `ViewBinder.findChildViewById(view, id)` from the `views` package. AndroidX offers `ViewBindings.findChildViewById` with the same call shape, taking the root view and the id, so this is a rename at each call site and an import swap. I am not rewriting the bindings to use generated view binding. These classes keep custom doc comments, and some are shared across layouts, like the one whose `inflatePanelItem` serves app_item. The lightest step is to keep the classes and only change which helper they call.

The swap has to cover every binding file that imports `views.ViewBinder`, not just this one. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I should probably also check whether `ViewBinder` does anything beyond a child lookup, such as throwing when a view is missing or casting differently, because bindings that depend on that would then behave differently. Once nothing references it, it can probably go. A test should inflate each layout and assert that every field comes back non-null and of the expected type.